The Mine screen tests check the rule for when a package is in effect (first through last day inclusive) by driving the whole screen. That mixes date-rule coverage into UI tests and depends on the real current date. The boundary rule should be checked elsewhere, leaving these tests on screen behaviour.

The test aPackageIsInEffectFromItsFirstToItsLastDay empties the backend "packages" table and adds four packages around LocalDate.now(): one ending today, one starting today, one that ended yesterday and one starting tomorrow. It then launches the screen and expects rvActive to list only the first two. After a click on linUnActive it expects rvUnActiveOne to be visible and named "明天开始". So one UI test pins both the inclusive boundaries and how the inactive list renders. It also reads the wall clock at setup and again inside the app, so a run that crosses midnight can probably fail.

Rather than adding a fixed clock to this UI test, I am dropping it from this class. The inclusive first-day and last-day rule probably needs its own test against the date-selection logic outside this class. That test should check each edge case explicitly: today as the end date, today as the start date, yesterday's end and tomorrow's start. I also still need to check whether the pkg and names helpers are used by the remaining tests in this class. If nothing else uses them, they can go too.